The traveller edit screen refuses to save when the birth date does not fit the traveller type (adult, child, infant) or the document expires before the first travel day. These checks should go: the screen should only validate its own fields, and save once they are valid.

Today `wrapUpData` first runs the required and format checks. If they pass, it works out a travel day from the `FlightRequest` singleton in `travelDate`. That is the first multi-city leg, or else the parsed departure date, or today if the chosen date is missing. It then computes `ageOn(dob, travel)` and shows `fl_adult_age`, `fl_child_age` or `fl_infant_age` when the age falls outside the type's range. It shows `fl_document_expired` when the expiry is not after the travel day. This ties a form screen to global search state and blocks saving. I am dropping that whole block and removing `travelDate` and `ageOn`. The `TripType` and `FlightRequest` imports then go unused. The fl_* strings may be unused too, which needs a look.

The test that confirms an adult born five years ago shows `fl_adult_age` no longer makes sense. I still want it to show that confirm stays open on bad input. So it should enter the first name "Sara2" with a 30-year birth date, assert that `txtFirstName` carries `err_invalid_field`, and assert that the activity is not finishing. It then corrects the name to "Sara" and confirms again.